The activity record page crashes in two situations. If it is opened without an "activityId" extra, it finishes at once but still goes on to set up its views and later to clear the image cache, and it falls over on fields that were never set. If it opens with an id but the activity's data never arrives (for example, the server cannot be reached), tapping share, detail or the chat/notify row dereferences the missing activity and crashes. The page should survive both cases: it should close cleanly, and the buttons should do nothing until the data has loaded.

Right now onCreate calls loadIntentData and then setupViews with no check between them. loadIntentData calls finish() when the "activityId" extra is missing, and its own comment notes that every later field stays unset after that. setupViews still runs on that half-initialised state. onDestroy then calls this.adapter.getBitmapUtils() to clear the memory and disk caches. If the adapter was never built, that is probably a null dereference. In onClick, the share_ib, detail_ib and reg_chat_rl cases (along with the odd numeric 2131361969 case that shares that branch) all use this.activity. That field is only filled once the load answers, so any tap before then crashes.

The fix is to guard each of these points rather than restructure the loading. After loadIntentData I skip setupViews when isFinishing() is true; finish() marks the page as finishing, so this check matches the early exit. An alternative is to have loadIntentData return a flag, but isFinishing already carries that signal. onDestroy clears the caches only when the adapter exists. Each of the three click cases breaks out early when activity is null, so nothing is shared, no detail page opens, and no member-selection page starts. The "发通知" toast sits after the guard, so it stops showing too. The back button keeps working as before. I also update the loadIntentData comment to say that onCreate sets up no views in the no-id case.

A test should build the page with an empty Intent, check that isFinishing() is true, and destroy it without a crash. It should then open the page with an id while pointing BaseHttp.URL at an address that cannot answer, wait, click share, detail and the chat row, and check that no activity was started.